The class that wraps the native security core in RxJava types has a name that says nothing about its role, and the subscribe and callback helpers all depend on it. Please give it a name that says it is the Rx layer over the native security core, and update every user, with no change in behaviour.

Right now CommandBytesOnSubscribe keeps an EcuCommandPrivate instance, a payload array and a kind. At subscribe time it passes the instance and the payload, plus the emitter, to a static EcuCommandPrivate helper. Kind 0 goes to invokeEmitSerialNumber, 1 to invokeEmitDeviceSecret, and any other value to invokeEmitEncodedMessage. The name EcuCommandPrivate hides what the class really is: the owner of the JniSecurityCore instance and of the single-thread schedulers that serialize native calls. I am renaming it to RxSecurityCore so the name matches that role. I am doing a full rename rather than adding an alias or a subclass, because that would leave two names for one class.

Only the type of the field, the constructor parameter and the static-call target change. The kind-to-helper routing and the argument order stay exactly the same. Every other user has to move too. That covers the one-, two- and three-array and no-argument OnSubscribe classes, FlowableEmitterCallback and SingleEmitterCallback, and DesfireAuthenticatorImpl's injected dependency. The session message type also gets a clearer name there, and the DI binding probably needs a check. A test should pin down that each kind still reaches the same helper with the payload it was built with.